The helper that saves a bitmap to shared storage on devices older than Android 10 has a name, saveToExternal2, that says nothing about when it applies. Tests and other callers use it directly, so readers have to open its body or the caller's comment to learn it is the pre-Q path. Inside the update check, the lambda parameter appUpdateInfo1 is a numbered copy of an outer name and reads badly. Both names should say what they mean, so the code is easier to follow and to maintain. Saving and update behaviour must stay exactly the same.

Today saveToExternal checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Below Q it hands off to saveToExternal2, because RELATIVE_PATH in ContentValues does not exist there. The "2" suffix carries no meaning. The only hint is the comment in the caller, and a test that calls the helper directly has to add its own comment saying it is the save used below Android 10. I am renaming it saveToExternalBeforeQ so the name states the condition. I considered folding it into saveToExternal as a private branch, but the test calls it directly to check that the path lands under the public Pictures folder. So it stays public, and only the name changes.

In checkUpdate the local val appUpdateInfo holds the task, and the success listener receives a parameter named appUpdateInfo1. The suffix exists only to avoid shadowing the outer name. I am renaming the parameter updateInfo and using it at every site: the three availability checks, the isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) check, and both startUpdateFlowForResult calls. The logic stays as it is. Immediate updates take precedence. Otherwise a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is resumed with the older overload, and failing that the updateInfoView click handler runs. I am leaving the outer val name alone, since the new parameter name no longer clashes with it.

No edge cases change, because this is a pure rename. The danger is a missed reference. The test that calls saveToExternal2 has to switch to saveToExternalBeforeQ, and any other callers in the project probably need the same update. I will search the whole project for the old name rather than trust the compiler alone, since references in comments or docs would not fail the build. The lambda rename is local to the listener, so nothing outside checkUpdate is affected.

The existing share test already pins the behaviour that matters. It calls the renamed function with a bitmap and "old.png" and asserts that the returned path equals the TeachingBoard/old.png file under the public Pictures directory. It should keep passing with only the call name updated. No new test is needed for the update listener, because its branches are unchanged. A successful compile confirms that every parameter use was renamed.